The JSON parsing block in the resourceTypes activity is hard to read. It uses throwaway names like temp, temp0, temp2, tempResource_App and tempResource_Web, so a reader has to trace each assignment to see which one is the whole response, which is the "groups" object, and which is a single numbered group. This is a readability cleanup only. The variables should have names that say what they hold. The parsing behaviour must not change at all: the same eight preference keys, the same values, and the same all-or-nothing save when a group or field is missing.

Right now the block builds a JSONObject from jsonStr and calls it temp. It pulls "groups" into temp0, then reuses temp2 for each of the groups "1" through "4" in turn. From each group it reads "Resources_App" and "Resources_Web" into tempResource_App and tempResource_Web, and puts those strings under livestock, crops, pest and climate keys on a SharedPreferences editor. A single edit.apply() comes at the end. The logic is fine. The problem is that nothing in the names tells you the nesting of the JSON, so the existing comment has to carry all the explanation.

My plan is to rename only: jsonObj for the parsed root, groups for the "groups" object, group for the current numbered group, and appResources and webResources for the two strings. I'm keeping the reuse of one group variable across the four blocks instead of splitting it into separate locals per group, because the code already uses that reuse pattern and the blocks read the same way. I also considered folding the four blocks into a loop over group ids and key prefixes. That would change structure and could subtly change behaviour, and the key names aren't uniform anyway ("climateWebResourceDataAppResources" doesn't follow the pattern of the others), so I'll leave that for another time.

Behaviour has to stay exactly the same. Every getJSONObject and getString still throws a JSONException on a missing group or field. Because apply stays last, a failure part way through still saves none of the lists, so the comment about that remains accurate. The preference key strings, including the odd climate ones, stay untouched, since whatever reads them probably depends on those exact names. The renamed variables are local to the try block, so nothing outside it needs to change. I'll check that no later code in the same scope refers to temp or temp0.

A test should feed in a well-formed response and assert that all eight keys hold the expected strings. It should also feed in a response missing, say, group "3" and assert that none of the eight keys were written. Both results should match what the current code does.